The NMEA reader misbehaves in several ways. When a TCP connection is reset, the reader never reconnects and keeps logging the same error. Sockets that fail partway are left open. A paired Bluetooth device with no name or no UUIDs stops the Bluetooth input. The older two-field DPT sentence is ignored. True wind is never derived when the boat is standing still. When DPT stops arriving, the stale depth it set stays on screen, while depth coming from DBK or DBS is wiped instead. All of these should work as a user expects.

The TCP read loop runs while forEver is set and line is not null. The inner catch logs the exception and sets stat to -1, but it leaves line unchanged. That is deliberate for read timeouts, since the 3 s timeout is only there to let the loop notice a cleared forEver. For any other failure, such as a connection reset, line still holds the last sentence. The loop then calls readLine on a dead stream over and over and never reaches the reconnect path. I want non-timeout exceptions to end the loop, so I'll null out line unless the exception is a SocketTimeoutException. That is narrower than breaking on every exception, which would turn each quiet 3 s into a reconnect.

While in readTcp, I see the Socket is created inside the try. If connect or the reader setup throws, nothing closes it before the sleep and the retry. I'll create it before the try and close it quietly in the outer catch. readUdp has the same shape, so its DatagramSocket moves out of the try as well. Because the constructor itself can throw there, the close has to check for null.

In the Bluetooth loop, device.getName() can be null, and device.getUuids() can be null, in which case calling toString on it throws. Either problem hits before the per-device try, so one odd bonded device breaks the whole Bluetooth read. I'll wrap both with String.valueOf. For the UUIDs this still prints a bare array reference, though it is only a debug log.

DPT currently requires strs.length > 3. The older form carries just depth and offset, which gives three parts, so it is dropped entirely. In that form the offset is the last field, and it seems to still carry the "*hh" checksum, so parseDouble on strs[2] would fail. I'll relax the check to > 2, parse the offset once from strs[2] with everything from the asterisk onwards removed, and reuse that value for both the keel and the surface branch. The newer three-field form still parses the same way.

The true-wind block tests `!mwv && CpNvApp.sog > 0.1` and then repeats `CpNvApp.sog > 0.1` inside. Whatever the inner else does for a stationary boat can therefore never run. The outer condition should be just `!mwv`. I still need to check that the inner else really sets wspdT and wdirT from the apparent values. The 60 s DPT expiry is also inverted. It clears dbk only when lastdbk > 0, which means it wipes a value that DBK is actively supplying. It also leaves the DPT-derived value alone in exactly the case where nothing else will ever replace it. The conditions should be lastdbk == 0 and lastdbs == 0, which match how DPT chooses what to write in the first place.

Tests should pin down the following. A TCP peer that resets the connection leads to a new accept and fresh data. After an RMC with zero speed, an apparent-wind MWV sets wspdT and wdirT equal to the apparent values. A negative-offset DPT alone gives dbk equal to depth plus offset, and dbk drops to 0 once lastdpt is pushed more than 60 s back and another sentence arrives. A bonded Bluetooth device with neither a name nor UUIDs still delivers sentences. For that test I'll use a heading that is not the shared default, so a leftover value cannot pass it.